The command builders in LinkageCmdCreator each end the same way: they build a CommandData into a local variable and then return that variable on the next line. The same build-then-return pattern recurs across several related classes. It adds noise and trips the linter's redundant-variable warnings. I want these functions to return the constructed value directly, with no change to behaviour, the returned seq, or the encoded command string.

Every builder in LinkageCmdCreator encodes its payload with Json.encodeToString and Util.encode. It then wraps the seq and cmdString in CommandData, assigns that to a local named commandData and returns it straight away. The local is never read in between, so it only restates the return. The comment noting that the returned seq matches the one written into the payload stays true, because the same seq value still goes into CommandData.

The fix is to return CommandData(seq, cmdString) directly in each builder. I am not moving this into a shared helper. The builders differ in their payload types, and a helper would hide the per-command serialization without removing much. The encoding steps stay as separate locals, since they are each used once but read more clearly as named steps.

The same pattern appears elsewhere, so I will clean it up in those places too:
- LinkageCmd's wrappers around setTriggerAction, setTriggerStatus, setTriggerDefaultAction, setTriggerDelay and setEmergencyTrigger.
- SchedulePoster's pop, which returns the withLock result.
- ParserResult's JSON encoding.
- ProtocolParser's apply block.
- SmartLinkSuccessReport, where module.mac and module.ip can be passed straight to successCallback, still mac first.

None of this changes evaluation order or nullability. pop still returns null on an empty queue. A test only needs to confirm that each builder's output is unchanged, meaning the same seq and encoded string for a fixed input, which existing command tests probably already cover.